The dialog binding classes, including DialogMessageBinding, refer to their layout and child views by bare integer literals such as 2131558566 and 2131362038. Nobody can tell from the code which layout or view is meant. Nothing ties those numbers to the resources, so any change to the resource table would leave them quietly pointing at the wrong thing. The bindings should refer to each layout and view by its resource name, resolved through the app's R class, so the code stays readable and stays correct when resources are renumbered.

Today DialogMessageBinding.inflate passes the literal 2131558566 to layoutInflater.inflate. Its bind method then looks up five children by raw ids: a title TextView, a divider typed as a plain View, then confirm, content and coin-name TextViews. Before each lookup it sets the local i to the id it is about to fetch, so a failure can report the first missing view. That logic is sound. The problem is only that the constants are opaque and not derived from the resource table. One regenerated R class would make them point at unrelated views, and the compiler would not complain.

I will import com.dallavan.wallet.R and replace every literal with its symbolic name: R.layout.dialog_message, R.id.title_text, R.id.divider, R.id.confirm_text, R.id.content_text and R.id.coin_name_tv. The numbers themselves do not tell me which name each one is, but the same id numbers map to the same names in the sibling dialog bindings. I keep the assignment to i and the lookup on the same name each time, so the missing-view report still names the view that was being fetched. I am not reordering the lookups, adding type checks on the unchecked LinearLayout root cast, or touching the inflate-with-null-parent caveat. Those behaviours stay exactly as they are, and this change only makes the code legible. I also considered local named constants, but they would still drift from the resource table, whereas R is the generated source of truth.

The same substitution has to go into DialogWithTipBinding, DialogWithCheckboxBinding, DialogInputEncryptMnemonicPwdBinding and probably the other bindings that use these literals. The names must agree with the layout XML ids, or compilation fails, which is the point. A test should inflate dialog_message, call bind, and check that each field is non-null and the root is a LinearLayout. A second test should feed in a layout without, say, content_text and check that the thrown message names that id.